In the news tab's list and banner success handlers, the parsed response is held in a local called `fromJson`. That name describes the call that produced the value rather than what the value is, and it reads like a function reference. It should be renamed to a name that says it is the parsed model, matching the cleanup done in the banner, collection and update-check code.

Today both success callbacks in NewsTabFragment parse `result` with `StringNullAdapter.gson.fromJson` and store it in a local named `fromJson`. One parses a NewsListModel and clears `news` on page 1 before appending `lists`. The other parses a NewsBannerListModel, clears and refills `bannerModels`, and rebuilds `banners` from each item's `image`. Reusing the method name as a variable name makes `fromJson.lists` look like a call chain. The banner success handler elsewhere already calls its parsed value `model`, so I'm using `model` in both places here for consistency.

This is a pure rename. Each handler has only one use of the local, so the scope is small. I'm deliberately leaving everything else as it is: the page-1 clear, the append, notifyDataSetChanged, and the paired clearing of the two banner lists all keep their current behaviour and order. I still need to check that no other `model` identifier in those lambdas is shadowed. Behaviour is unchanged, so no new test is needed. Existing list and banner loading should behave exactly as before.